About half of the boards dealt at the start of a level cannot be solved. The empty cell is always last, and many random orders can never be slid back into sequence. Players then get stuck with no way to win. Every deal, on every level, should still look random but always be solvable by sliding tiles.

Today each generator in RastgeleSayi, starting with ikiBasamakliRastgeleSayiUret, fills an array with distinct random values and returns it as is. The board is laid row by row with the empty cell last. With the blank in that spot, sliding can reach sorted order only when the number of out-of-order pairs (inversions) is even. A purely random permutation has odd parity about half the time, so those boards can never be won.

I would rather fix the parity after generating than reshuffle until it is even. Swapping any two distinct values changes the inversion count by an odd number, so it flips the parity. Swapping the first two values is a simple choice, and it keeps the deal random. I'll write one private helper that counts inversions over the whole array and swaps indices 0 and 1 when the count is odd. I'll call it just before each of the three return statements, so every level gets it.

Empty or one-element arrays have zero inversions, so the swap, which needs index 1, is never reached there. The test should open each level's activity many times, read the dealt numbers row by row, skip the blank last cell, and assert that the inversion count is even.